The hot-goods editing screen can lose work or get stuck without telling the user. If an image is added or removed after a first save, the next save still sends the old image list. A failed save request shows nothing. If a picked image's file path cannot be found, or compressing it fails, the progress dialog can stay on screen forever. An empty or odd media query result can crash the screen. Each save should send the current images. Every failure should close the dialog and show a short message. The hot-formula editing screen should also report failed saves.

When the user saves, the code builds `mImagesStr` by joining the URLs in `mImagesList` with commas. That join runs only while `mImagesStr` is still empty. After one save the field holds a value, so a later save in the same session reuses it even when `mImagesList` has changed since. The fix I want is to clear `mImagesStr` right before the join, so it is rebuilt from the current list on every submit. The length check then always passes. That is harmless, and I leave the loop as it is. If `mImagesList` is null, the string stays empty, which still means no images.

The save request's `onFailure` is empty. A network or server error looks just like nothing happened, so the user may think the save went through or keep tapping. I'll show a short toast there asking the user to try again. The success path still depends on the response body containing the success text, and I'm not changing that. I'll update the comment so it no longer says failures show nothing. The hot-formula editing screen has the same empty `onFailure` and a comment that describes it, so I'm giving it the same toast and fixing its comment too.

The progress dialog has an ordering bug. In `onActivityResult`, `sendPicByUri` runs before `mProgressDialog.show()`. Inside `sendPicByUri`, both not-found branches show a toast and return without touching the dialog. So the dialog comes up after the function has already given up, and nothing ever dismisses it. Adding dismiss calls alone would not fix this, because they would run before the show. I'll move `show()` ahead of the call and dismiss the dialog in both not-found branches.

Reading the cursor is fragile. It calls `moveToFirst()` without checking the result, so an empty cursor leads straight to `getString`, which probably throws. If the DATA column is missing, `getColumnIndex` returns -1, and that index would fail too. An exception before `close()` would also leak the cursor. I'll put the reads in a try/finally that always closes the cursor. The path is read only when `moveToFirst()` returns true and the column index is non-negative. In every other case `picturePath` stays null and falls into the not-found branch. That branch now closes the dialog and shows the existing "找不到图片" message.

The compression callback's `onError` is empty too. When compression fails, no upload happens, so the upload callback that normally dismisses the dialog never runs. I'll dismiss the dialog there, guarded by a null and `isShowing()` check, and show a toast saying compression failed. The success path still relies on the upload callback to dismiss. I should check that it does so on upload failure as well, because I'm not changing it here.

Tests should cover these cases. After a first save, add an image and save again: the request should contain the new comma-joined list with no trailing comma. A failing save request should show the retry toast on both editing screens. A content URI whose query returns an empty cursor, or no DATA column, should close the cursor, show the not-found message and leave no dialog showing. A compression error should dismiss the dialog and show the compression-failure toast.